The fragments observe one-shot events from their view models and read the payload through an explicit getter call on the event wrapper. The same read is written this way in many places, including the home screen's progress, dialog, navigation, font-size and row-data observers. We want every one of these reads to use Kotlin property-style access instead, across the home screen and the other fragments that follow the same pattern. That keeps the code uniform and idiomatic. Behaviour must not change: each event is still acted on at most once.

Right now every observer in this fragment unwraps its event by calling getContentIfNotHandled() as a method. The home screen then casts the result to a nullable type (Boolean?, Intent?, NavDirections?, CustomAlertDialogFragment? and so on) and continues with ?.let or ?.show. The comment above the observers says why this matters. Reading through the wrapper marks the event as consumed, so a new observer after view recreation gets null and does not show a dialog or navigate a second time. The other fragments (DetailCategoryTvFragment, SearchFragment, VodPlayerConfigurationFragment, ManageDevicesFragment) use the same explicit call, only without the casts.

What I want is for each of those reads to use property syntax, contentIfNotHandled, the way Kotlin normally exposes a getter. I haven't rechecked how the event wrapper itself is declared. It could be a Java-style getter that Kotlin already surfaces as a property, or a Kotlin property with a custom getter. Either way the call sites should all read the same, and this file is one of several to bring in line. I'm doing it as a straight substitution at each site. I considered two alternatives: adding an extension helper that unwraps and casts in one step, or reworking the observers to share a generic handler. Both would change more than the access style. The casts in this file also exist for reasons I don't want to disturb here, probably the LiveData element types, so I leave every cast, every null check and every branch exactly as it is.

The main thing I watch for is that this property has a side effect. Reading contentIfNotHandled consumes the event, so property syntax makes it look cheaper and purer than it is. Each observer must still read it exactly once per delivery. If someone later adds a second read, for logging or a debug check, the real handler would see null and silently do nothing. I keep each read as the single expression feeding the cast and the let/show chain, just as the method call was. The requireActivity().isFinishing guards on the three navigation observers stay in place. So does the canResumeFragment = false step before goTo(fragment), and the if (it) checks for progress and for setAdapterAgain().

There are a couple of form details. The showProgressEvent observer still passes its lambda inside the parentheses while the others use trailing lambdas. I leave that alone so the change stays about one thing. The fully qualified tv.pelvovo.client.app.fragments.BaseFragment? cast in the fragment-navigation observer also stays, since that name resolution is unrelated.

Beyond this file, every fragment that observes these events needs the same treatment, and the related fragments are getting it. There are probably more in files I haven't gone through yet. If the wrapper is moving away from an explicit method, any leftover getContentIfNotHandled() call will either fail to compile or stand out as inconsistent. A project-wide search for the method form is the check. The peekContent-style accessor, if the wrapper has one, still needs a look too, so both read paths follow one convention.

For tests, the behaviour to lock down is the one-shot contract through the property. The first read returns the payload, a second read returns null, and a freshly attached observer after view recreation does not trigger progress, dialogs or navigation again. On the home screen I'd also cover three cases: a true progress event shows the indicator and false hides it, a navigation event is ignored while the activity is finishing, and a font-size event reaches setTextSize with the given value.